The Google Fit helper is hard to read because of its naming. The field that remembers the managed activity is misspelled as lastMangedActivity. Parameters carry Hungarian-style or meaningless names such as mClient and i. A local called correctWhen holds the current time, which misleads readers into thinking it is derived from the when argument. Similar clutter runs through the sound, GPS and customer-service code. I want these names to say what they hold, so the code reads honestly and the next person doesn't misread it. Behaviour must stay exactly the same.

The helper keeps a private field, lastMangedActivity, that records the FragmentActivity the GoogleApiClient was last tied to. attachFitnessClient checks it to decide between re-attaching and building a fresh client. reAttachFitnessClient overwrites it. The disconnect callbacks null it in onConnected and onConnectionSuspended. The misspelling makes it hard to search for, and it reads like a typo every time. Because the field is private, renaming it to lastManagedActivity affects only this class. Still, I'll grep the project for the old spelling in case anything touches it by reflection or in tests. That is unlikely, but cheap to confirm.

The public methods insertHeightSample, updateWeightSample, syncWorkouts and insertWorkoutStats take a GoogleApiClient parameter named mClient. The m prefix conventionally marks a member field. Here that is doubly confusing, because the class has its own client field, and a reader might think the methods use it. Calling the parameter apiClient makes it clear the methods use the argument they are given. Parameter names in Java are not part of the signature, so callers are unaffected.

The ConnectionCallbacks overrides name their int argument i. The value is the suspension cause, and the log line prints it as "Reason". Naming it cause matches that, and the override still matches the interface.

The most misleading name is correctWhen in updateWeightSample. It is just System.currentTimeMillis(). The doc comment already says the when argument is only logged, and that the point is stamped with the current time and the window is built around now. "correct" suggests some adjustment of when that never happens. I'll call it now and leave the behaviour alone: the timestamp and the ±TIME_MS_DELTA window stay based on the current time, and when is still only logged. Whether ignoring when is right is a separate question that I won't touch while renaming.

The same kind of cleanup applies elsewhere. In the sound class, afChangeEffect becomes audioFocusListener. It has to remain the one instance passed to every request and abandon call, and a rename keeps that intact. The request code constant becomes TTS_SUPPORT_REQUEST_CODE, because it is a request code, not an intent. The IntentFilter iF, the FileInputStream is and the FileDescriptor inputStream get descriptive names, including fileDescriptor for the variable that was wrongly called a stream. In GpsUtils, _locationAccuracy becomes locationAccuracy and currentService becomes locationManager. A couple of pointless temporaries in the customer service go away, and so does a redundant toString() on what is already a String. I'll check that every reference to each renamed identifier is updated, and that no other class reads these package-visible fields by their old names.

There is no new behaviour to test, so the check is that the project compiles and existing tests still pass. If there are tests around the helper, the useful ones to keep green cover three things. attachFitnessClient should take the re-attach path only when both the client and the managed activity are non-null. The disconnect callbacks should clear the managed activity. updateWeightSample should stamp the point with the current time no matter what when is.